The study-course list caches its first server response on the action, even when that response is a failure. Once one request fails, the screen keeps showing the error or empty state until the user restarts. Failed responses should be fetched again on the next load; successful ones can still be reused.

In GetStudyCourse the field data is filled only when it is null. Any later call reuses whatever was stored, whatever its status. A non-200 answer, such as a transient server error, therefore sticks for the life of the CourseAction instance. checkData keeps rejecting it and the empty view keeps appearing, even after the network recovers. I could drop the cache entirely, but that would refetch on every call, for example whenever the type changes. I could also clear data after a failure, but the check would then be spread across each failure path. I prefer to widen the guard: refetch when data is null or its status is not 200. Any non-200 status counts as a failure, and I update the field comment to match.

UserAction.showCourse caches its own data the same way, so it gets the same guard. Other actions with this pattern probably need a look too. One edge case is a 200 response with an empty course list. It is still cached and reused, which keeps the current meaning of success. A test should show that a failed first response triggers a second service call, and that a 200 response does not.